Prompt cells in a recycled list keep the click behaviour of a previous item. When a cell is rebound to a model whose prompt button is missing or disabled, tapping that button still fires the old item's action. Buttons with no enabled model should do nothing when tapped.

In PromptCellViewHolder's bind logic, mPromptButton1 and mPromptButton2 only get a listener when model.getPromptButton1() or getPromptButton2() is non-null and isEnabled(). Nothing happens otherwise. Since this is a view holder, the same views are reused across models. A button that got a listener for one item keeps it after being bound to an item where that button is null or disabled. The tap then runs the earlier item's action through clickListener. The fix is to clear the listener in the else branch with setOnClickListener(null), so every bind leaves each button in a known state.

increaseClickAreaForView was applied on an earlier bind, and I'm leaving it alone. Without a listener the larger touch area should do nothing, but it probably still needs a look. A test should bind a model with an enabled button, rebind the same holder with that button null, then with it disabled, and check that clicking fires nothing each time. It should also check that rebinding an enabled model still attaches a working listener.